The DFCREATOR parsers across the DataFlash message classes name their lambda parameter `a`. That is opaque next to Javadoc that talks about "entries" and index positions. The parameter should get a descriptive name in every parser so the code reads like its documentation, with parsing behaviour left exactly as it is.

In GimbalMessage, DFCREATOR takes the split fields as `a`. It reads entry 0 as the timestamp and parses entries 1 to 3 as doubles for the Attitude angles. Entries 4 to 6 go through Boolean.parseBoolean, so anything other than "true" (case-insensitive) becomes false, as the Javadoc says. The doc comment describes "entries", but the code calls them `a`, and the same mismatch shows up in CamMessage, MipMessage, WaypointMessage, ParmMessage and the other parser classes. I'll rename the parameter to `entries` in every DFCREATOR so the code and comments use the same word. I'm not restructuring the parsers or pulling index constants into a shared helper, because that would touch behaviour this cleanup shouldn't change.

This is a pure rename. Indices, casts, parse calls and the withTimestamp chaining all stay the same. WaypointMessage's length check, which treats a missing Active field as false, also keeps its logic. Existing parser tests should pass without changes. If any are missing, I'd want a test that pins down the Gimbal field order and the lenient boolean parsing.